The redeem screen's refresher actions, redeem actions and view events have names that contradict what they do. Confirming an order is sent as a "reload" and handled as a "dismiss", and a cancel is sent as an "error". This makes the order flow hard to follow and easy to break. They should be renamed so each name says what it means, and behaviour should not change.

In this listener, the choice handled by case 1 pushes RefresherAction.ErrorAction, and the fall-through path for case 0 pushes ReloadAction. RedeemFragment maps ErrorAction to RedeemAction.RefreshAction, and the view model turns that into a state copy with loading set. ReloadAction becomes RedeemAction.DismissAction, which is what actually places the order. The wiring works, but each hop renames the meaning into something unrelated. So I rename rather than rewire. Case 1 becomes OrderCancelledAction and case 0 becomes OrderConfirmedAction, matching the fragment's own positive-button handler.

RefresherAction is sealed and the fragment's `when` has no else branch, so the compiler flags any mapping I miss. The same renaming has to run through RedeemAction, through the RedeemState events (LoadingState is really "order placed", IdleState "order failed", ErrorState "confirm order"), and through the view model streams. The ClickToUnit mapper probably needs a look too. A test should check that confirming leads to order placement and that cancelling only emits a loading state, the same as before.